Code that checks whether optional logging is enabled reads the LogOptFlag switch under several different field names, including level, value, flag and logOpt. We want every caller to read the one canonical field, logOptFlag, so the logging switch is consistent and unambiguous.

In LivePhotoSdkPlayerPreviewItem, the cover-ready callback onBitmapReady and handleLongPressEnd both guard their KLogger.a calls with LogOptFlag.level != 0. Other callers in the project read value, flag or logOpt for the same purpose. That spread makes it unclear which field is the real switch, and probably some of these aliases have to go. I am settling on logOptFlag as the single name and moving every reader to it.

In this file the fix is a plain rename of the three level reads to logOptFlag. The comparison stays != 0, and the behaviour stays the same: the cover runnable still runs once behind the ALREADY_SHOW_COVER compare-and-set, and the player still pauses only when it is playing. Mixed Java and Kotlin callers all need the same rename. I still need to search the project for leftover reads of level, value, flag or logOpt, because any I miss will break the build once those fields are gone. The compile is the main test. A useful check is that the log lines appear when the flag is non-zero and do not appear when it is zero.